After logging in through the Profile tab, the app opens the profile as expected. But every time the user comes back to the main screen, the profile opens again, so they can never stay on the main screen. The profile should open once after that login, and not again on later returns.

In onResume, MainActivity reads the "intent_for" extra from its launching intent and branches on the value. The branch that opens ViewProfileActivity checks that the user is logged in and online, then starts it. onResume runs on every return to this activity, and the extra stays on getIntent(). So after closing the profile, the user lands back here, the same branch matches again, and the profile reopens in a loop. Other branches repeat too, but this is the one that starts another activity each time.

My fix is to call getIntent().removeExtra("intent_for") inside the online branch, just before starting the profile. Then the request is used up only when the profile actually opens. If the user is offline, the extra stays, so a later resume can still try again. I will also update the onResume comment.

A test should log in through the Profile tab and build MainActivity from the started intent. It should check that ViewProfileActivity is started, then pause and resume and check that nothing is started a second time.